The remaining-time label in SingleExplosionNewViewHole still formats its sub-day countdown through TimeUtils. That dependency needs to go, and the label should use the project's CommonUtils2 duration formatter. What the user sees must stay the same: "还剩" plus a formatted duration under a day, and whole days otherwise.

Right now the view holder computes diff, and when diff is below 86400 it shows "还剩" plus TimeUtils.formatDurationMillis(diff). Otherwise it divides by 86400 and shows the whole number of days with "天". The only thing that needs to change is where the sub-day formatter comes from. I'll import CommonUtils2 in place of TimeUtils and call CommonUtils2.formatDurationMillis(diff) with the same argument. Rewriting the formatting inline in this class would duplicate logic, so I'm not doing that. The days branch and the 86400 threshold stay as they are.

I should confirm that CommonUtils2.formatDurationMillis accepts the same int and reads it in the same unit. The comment treats diff as seconds, but the method name says millis, so a unit mismatch is worth checking. I also need to search for any other callers of TimeUtils that have to move too. A test should cover diff just under 86400, exactly 86400 (which gives 1 day), and 190000 (which gives 2 days), and confirm the sub-day text is unchanged.